The right-side menu fetches the member's count from the member service over plain http. Every service call in the app should reach its endpoint over https instead, and this menu must still load the count as it does today.

Today the menu's request builds a SoapObject for GetMemberNum with the stored LoginID. It hands HttpJsonUtils.httpJson an http endpoint URL for MemberService.asmx, along with the SOAP action, mHandler, GetMemberNumResponse and message 1. Only the endpoint is actually fetched. The namespace passed to SoapObject and the SOAPAction string are identifiers that must match what the service declares, so they stay http. Changing them would probably make the server reject or misroute the call. I also keep the odd double slash before MemberService.asmx as is, since the server evidently accepts it.

I could make HttpJsonUtils rewrite the scheme in one place, or introduce a shared base URL. But every caller passes its own literal, and other screens with the same pattern are being switched the same way. So I edit the literal here. A central constant would be a separate cleanup. I still need to check that the transport inside HttpJsonUtils handles https connections.

A test should confirm three things: the GetMemberNum request goes to the https endpoint, its SOAPAction is unchanged, and the response still reaches mHandler as message 1.